Two problems with time ranges. Subtracting a range that does not overlap this one, because it lies wholly before or wholly after, returns an empty list when it should return this range unchanged. Separately, when a time is built with a day offset, crossing a daylight-saving change moves it off the intended hour and minute. Both give wrong session boundaries, and both need fixing.

In the subtraction method, which returns a SessionList, the head piece is only added when this.end is after other.start. The tail piece is only added when this.start is before other.end. Those guards are meant to catch partial overlap, but they also drop the case where there is no overlap at all. If this lies entirely before other, it starts earlier, yet the head is skipped, and then its end is at or before other's end, so the method returns nothing. The mirror case fails the same way on the tail. I'll drop the guards and clamp the piece instead. The head becomes start to earlier(this.end, other.start) and the tail becomes later(this.start, other.end) to end, so a range with no overlap comes back whole. These helpers are probably already defined in the class, but I should check. If this.end equals other.start exactly, the head is the whole range, which is correct. The instant check and the early return for a missing tail stay as they are.

For the day offset, the code adds offsetDays * 24 * 60 minutes. A day across a daylight-saving change is not 1440 minutes, so the wall-clock time drifts by the shift. Adding Calendar.DATE lets the calendar keep the hour and minute. Tests should cover subtracting a range wholly before and one wholly after, the case where the ends just touch, and an offset of one day across a daylight-saving change in a zone that has one.